The camera time zone picker does not work with our cameras. Choosing a zone sends the request as command 930 and waits for reply 931, but the camera's set-time-zone request is 944 and its reply is 945. So the camera's zone is probably never set, or its answer is missed and the screen ends in a timeout. The screen also has no title bar, unlike the other settings screens. Picking a zone should set it on the camera, show success or failure, and return the zone name to the edit screen. The title bar should read "Time Zone".

Right now TimeZoneActivity builds an SMsgAVIoctrlTimeZone payload with parseContent(268, 1, (position - 12) * 60, name bytes) and sends it on channel 0 as type 930. It shows the loading layout and arms a 20-second timeout. Its IOTC listener reacts only to type 931 for this camera and posts onTimeZoneSet. The cause is the command pair. The camera answers time-zone sets as 944/945, so 930/931 is the wrong pair. The payload and the reply layout stay the same: the reply is still 268 bytes, with the result at offset 4 and the name from offset 12.

I could just swap the two numbers inside the existing lambdas. I would rather restructure the reply handling while I am in here, so the activity stops holding its logic in inline lambdas. The listener will forward every reply from this camera as a Message, using the IOCTRL type as `what` and the data as `obj`, via handler.sendMessage(obtainMessage(...)). A dedicated Handler subclass, TimeZoneHandler, ignores anything whose `what` is not 945 and otherwise does what onTimeZoneSet did. The timeout moves into its own Runnable, TimeZoneTimeoutTask. Both classes hold a reference to the activity and reach its loadingLayout and timeoutTask fields directly, so those fields stay package-visible. The handler calls removeCallbacks on itself, which works because it is the same Handler that postDelayed the timeout. The comment at the top of the class changes to say 944/945.

The checks on the reply must stay exactly as they are. A null reply, one shorter than 268 bytes, or one whose little-endian int at offset 4 is not 1 shows the failure toast and keeps the screen open. Otherwise the name is read from offset 12 up to the first zero byte, or up to 268 if there is none. It goes back as the "name" extra with RESULT_OK, then the success toast shows and the activity finishes. Both paths cancel the timeout and hide the loading layout first. Replies of other types from the same camera now reach the handler but must be dropped without touching the UI or the timer.

For the title I will follow the custom title bar approach. In onCreate I set ActionBar.DISPLAY_SHOW_CUSTOM, use R.layout.titlebar as the custom view, and set bar_text to txtTimeZone. I look up bar_text before setContentView. That should resolve, because the custom view sits in the window decor, but I need to confirm it. getActionBar() can return null if the theme has no action bar, so I need to check that this activity's theme provides one. While I am there I split the uuid/uid declaration into two lines. The camera lookup itself stays the same.

Beyond this file, the 944/945 constants probably need matching support wherever IOCTRL types are defined or routed. The simulated device used by the tests has to answer 944 with 945 in the same reply layout, or the existing test would fail. I still need to look at how that simulator dispatches types. The activity's imports change too: Intent, Toast and Packet move into the handler class, while ActionBar and TextView are now needed.

The settings test should check that the time zone screen's bar_text equals txtTimeZone. It should keep checking that tapping row 15 leaves the simulated camera at "GMT+03:00" with gmtDiff 180, which proves the 944 request reached the device. If the harness allows it, a failure reply (status not 1) should show the failure toast and keep the screen open. An unrelated IOCTRL type arriving while the request is pending should not cancel the timeout.